BeemItemTouchCallBack, the swipe/drag touch helper used by the external contacts screens, lives in the contact kit's widget package. It needs to move into the imkit widget package so that other modules can share it. The contact book code should then use the shared class.

This screen's file imports ExternalContactsAdapter, ViewHolder and ExternalContactsViewModel, and it gets BeemItemTouchCallBack from com.qualatec.contact.kit.widget. The external contacts adapter imports it from the same place. The class is moving to com.qualatec.imkit.widget, so both imports must point there or the build breaks. I am only repointing imports here. I am not adding a type alias or leaving a copy in the old package, because two copies of the same callback would drift apart. The other files that change include the relocation itself, which I still need to confirm. I should also check that the contact kit module declares a dependency on the imkit module.

Before I finish, I will search the project for any other reference to the old package name, including XML and reflection. A compile of the contact kit module proves the new import resolves. A manual swipe or drag on the external contacts list should confirm the behaviour is unchanged, provided the moved class body stays the same.